On the new-post screen, a failed image upload leaves the image loading indicator on screen. That blocks the picker from being used again. For example, the server may refuse the upload because the session has ended. An upload that throws an error fails silently.

A video whose file path cannot be resolved can crash the screen. So can an exception while publishing that is thrown off the UI thread.

The user should get a clear message and a picker that works again.

In the image upload path of release, the branch where the server returns a message only toasts it on the UI thread. It never hides the loading box xxbj14. The outer catch swallows every Throwable, so a crashed upload leaves the box up and gives no feedback. I'll hide xxbj14 next to the toast in the server-message branch. In the catch I'll post to the UI thread with gj.jmxc, toast "上传图片失败" and hide the box there too.

When a video is picked, getFile.getPath can return null. Passing null to new File throws before the existing check on path with zf.dc runs. Falling back to an empty string lets that check handle the missing path.

The publish catch calls gj.ts and annl.zf from the background thread. Those touch views, so I'll wrap them in gj.jmxc.

bdbj has the same flaws and gets the same fixes. Tests should check that after a refused upload the toast shows and tapping the picker again opens SelectedPhotoActivity. They should also check that a video with no file path does not crash.